When a jobs list is empty but the adapter is still flagged as able to load more, the list shows only the banner. Today that lone banner is treated as the "loading more" row: it is drawn as the loading row and asks for the next page. The banner should stay a normal, enabled row. The loading row, and the request for the next page, should appear only below real result rows. This keeps empty results from firing page requests and from hiding the banner.

In EndlessCursorBaseAdapter, getItemViewType returns TYPE_PROGRESS for the last position whenever mCanListMore is set and getCursor() is non-null. That check does not match getCount, which, going by its intent, adds the loading row only when the cursor has rows. JobsListAdapter adds a banner row of its own. So with an empty cursor and the flag on, getCount is 1 (just the banner), yet position 0 is still the last position with a cursor present. It is therefore typed as progress: the banner turns into the loading row and the next page is requested.

The fix is to base the progress check on the cursor's own row count, super.getCount() > 0, the same condition getCount uses. Then a subclass's extra rows can never become the loading row. I could special-case the banner in JobsListAdapter instead, but the mismatch is in the base class. Any subclass that adds rows would hit it, so the base class is where to fix it.

The test should build a JobsListAdapter over an empty MatrixCursor, register an OnMoreLoadListener and set setCanListMore(true). It then checks that the count is 1, that position 0 is enabled, and that getView at 0 does not call the listener. Next it adds one row and swaps the cursor out and back in. It expects a count of 3 (the row, the banner, the loading row), position 2 disabled, and exactly one load request from getView at 2. The machinery search test also needs a look. Without touch mode the list keeps a selected row, and a data change can move that selection onto the loading row, so the next page may already follow. Its wait for exactly 18 rows should probably accept at least 18.